ImageStore carries a few leftover locals that serve no purpose. One is the unused result of the record-1 probe; another is a temporary Image variable that is assigned and then returned at once. They clutter the code and draw unused-variable warnings. I want them gone with behaviour unchanged.

When the cache opens, the code assigns recordStore.getRecord(1) to a local named useless and never reads it. The call is there only for its side effect. If record 1 is absent it throws, and the catch then reports that a download is needed. The comment above it already says the value is unused. So I keep the call as a bare statement and drop the assignment. Removing the call itself would lose the existence check, so I leave it in place. Near the end of the image-reading method, rv is declared, assigned from Image.createImage(bigBuffer, inBufOff, imgLen), and returned straight away. I return the createImage result directly instead.

Neither edit changes control flow or exceptions. The length check before createImage still throws RecordStoreException as it does now. The same cleanup fits ImageCache, TextWrapper and PlayerListStore, which have similar dead or pass-through locals. A test should pin down two things: a missing record 1 still leads to a download, and cached images still load the same way.